In the TV chats tab, the screen no longer reacts to EventBus events. Updated chat rows never replace the current view, an empty chat list never shows the empty view, and the UI action for starting a chat does nothing. These reactions need to work again.

TvChatsMainPreviewFragment has two handlers named onEventMainThread. One takes EventOnChatRowsUpdated: it removes the rows fragment and shows the empty view when the row list is empty. The other takes EventUpdateUiActions and acts only when the action is 2. The class imports org.greenrobot.eventbus.EventBus and probably registers with it, but neither handler is annotated. Newer greenrobot EventBus versions find subscribers only through the Subscribe annotation, not through the old onEvent* naming convention, so these methods are probably never called. Registering a class with no annotated methods may also throw; that still needs a look.

The fix is to mark both handlers with @Subscribe(threadMode = ThreadMode.MAIN). MAIN keeps the main-thread delivery the method names imply, which matters because they change fragments and views. I keep the names and bodies as they are. Other fragments using the same naming convention may need the same fix. A test should post each event type and check the empty-view switch and that only action 2 reacts.